The string helpers in ResourceUtils are named getString2 and getResources2. The "2" suffix means nothing and reads like a leftover duplicate. Callers formatting user-number, member-count, vote and score labels should use a plain, conventional name, and behaviour must stay exactly as it is.

ResourceUtils exposes getString2, which calls the private getResources2 to read a string resource from the application's Resources. Nothing about either method needs a suffix, so the names suggest there is some other getString that callers should prefer, and there is none. I am renaming both to getString and getResources and leaving their bodies as they are. I am not adding a plain-named wrapper next to the old one, because that would keep the confusing pair alive.

The private method only needs to change inside the class. The public one has callers in many binders and views: UserCenterBinder's user-number line, MineUserCenterBinder, SearchUserInfoBinder, CircleDetailBinder, DynamicVoteView, DynamicScoreView, PartnerBinder, UserCenterClassCardBinder and MinePhotoAlbumActivity, plus probably others I still need to search for. Each of these is a mechanical rename, and the String.format arguments stay untouched. A build that compiles, with no remaining getString2 references, is the main check. A simple test can also confirm that getString returns the resource text for a known id.